In the doctor-side consult detail screens (continued, regular and video consults), the TextView bound to `consult_time_tv` is held in a field named `LastResponseTimeTv`. It actually shows the consult's creation time, not a last-response time, and its capitalised name goes against Java field conventions. That misleads anyone who reads or edits these screens. The field should be named for what it displays, consistently across all three activities. Behaviour must stay exactly the same.

In this activity the field `LastResponseTimeTv` is looked up from `R.id.consult_time_tv`. Later it is filled from `bean.consultInfo.createTime` using `DATE_TIME_FORMAT`, and the inline comment already says it is the consult creation time. So the name contradicts both the layout id and the value it shows. The same mismatch exists in `MDocConsultDetailsActivity` and `MDocVideoConsultDetailsActivity`. Those two format the same `createTime` with `TIME_FORMAT` and `REPLY_TIME_FORMAT`. I'm renaming the field to `consultTimeTv`, which matches the view id. I'm not inventing a new description, so a reader can connect the field to the layout right away. Each activity keeps its own date format, because changing what is displayed is out of scope.

This is a pure rename. The declaration, the `findViewById` assignment and the `setText` call change together in each of the three files. Leaving one file out wouldn't break the build, since each field is private to its own activity. It would only leave the naming inconsistent. I still need to search for any other reference to `LastResponseTimeTv` in these classes, or in anything that reaches them by reflection, before I'm done. The compiler will catch any missed reference inside the same class. No test is really needed beyond a successful build and a quick check that the time still appears, in the same format as before, on each detail screen.